The view setup in the live event list fragment, and in several sibling screens (cloud list, MP4 playback, the cloud video adapter), still casts every findViewById result by hand to TextView, ImageView, ListView, ProgressBar, SwipeRefreshLayout and similar. With the generic findViewById the compile SDK offers, those casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop them throughout without changing behaviour, so the view lookup code is cleaner and the warnings go away.

Right now the fragment's view initialisation assigns calendarTitle, video_tip_txt, video_list, lastDayBtn, nextDaybtn, mProgressBar and swipeRefreshLayout through explicit casts on rootView.findViewById. Each of these fields is already declared with a concrete view type. Because findViewById is generic, probably `<T extends View> T` given that several lines already assign without a cast, the compiler infers the target type from the field. The casts add nothing. A type mismatch between layout and field would still fail the same way, as a ClassCastException at the assignment.

I'm going with the plain removal rather than a local helper or view binding. Those would reshape far more code than a lint cleanup calls for. Lines in a sibling screen, such as leftLayout and noServiceLayout in the cloud list fragment, already use the cast-free form, so this makes things consistent. The same sweep belongs in CloudListFragment, Mp4PlayActivity, CloudVideoAdapter and other places that aren't listed here. One edge case to check is any findViewById result used inline with no typed target, like a chained call that needs a subtype method. There inference yields View and the cast has to stay. In this block the calls without a field, top_title and no_service_ll, only use setVisibility, which View already has.

No new behaviour needs testing. What I want confirmed is that the build compiles cleanly, the screens still inflate and wire their listeners, and the fragment still opens with the date title, the day arrows, the list adapter and the disabled swipe refresh working as before.